Once the banner ad finishes loading on the main screen, it can push the status bar design tile (relStatusBarDesign) below the bottom of the window, where users cannot reach it. The ad should appear only after it loads, and every tile should still fit on screen with the banner showing.

The current test creates MainActivity, checks that frameAd starts GONE, idles, and then expects it to be VISIBLE. It never lays the activity out, so it cannot show whether the visible banner crowds the content. The symptom is that relStatusBarDesign ends up past the decor view's bottom edge. The cause is probably in the main layout or in how the ad frame is placed, and that still needs a look. I want the layout to keep the tile inside the window whatever the banner's height. I prefer this to shrinking or hiding the ad, because that would only hide the problem.

For a real position check, the test first has to drive the controller through start, resume and visible so that a layout pass happens. It can then read the tile's location in the window and assert that its top plus its height is no greater than the decor view's height. The existing StatusBarActivity assertions stay unchanged.